The webOS discovery code imports ConnectableDevice, CapabilityFilter, DiscoveryManagerListener and SSDPDiscoveryProvider from unclear short packages (x2, y2, z2). Meanwhile DiscoveryManager and WebOSTVService come from com.connectsdk. These classes should also resolve through their proper Connect SDK packages, so the code builds against the library and reads consistently.

This class configures the shared DiscoveryManager singleton and works with WebOSServiceDevice. It already imports DiscoveryManager, WebOSTVService and ServiceCommandError from com.connectsdk. Four of its Connect SDK types, though, come from unclearly named packages: ConnectableDevice from x2, CapabilityFilter and DiscoveryManagerListener from y2, and SSDPDiscoveryProvider from z2. These names don't match the library's real package layout, which is probably why they fail to resolve, or at least look wrong next to the neighbouring imports. The cleanest fix is to point each import at its proper package: com.connectsdk.device, com.connectsdk.discovery and com.connectsdk.discovery.provider. Adding aliases or wrapper types would only hide the problem.

The class bodies shouldn't need to change, because the simple names stay the same. The listener class that imports ConnectableDevice from x2 needs the same correction, and I'll search the project for any remaining x2, y2 or z2 imports. A compile is the main check. A test could also start discovery and confirm the listener receives a ConnectableDevice.